The course test helpers start real screens with Robolectric: a host activity for the course tab, and whatever screen an app-built Intent opens. Those screens are never paused, stopped or destroyed. Whatever they subscribe to, such as RxBus events and their presenters' pending requests, stays live after the test ends and can reach the tests that run after it in the same process. Each test should end with every screen it opened torn down, most recent first, the way the system ends them, so tests stay independent.

Today two places in CourseTab start activities. One is the factory that builds the Host with a CourseFragment. The other is start(Class, Intent). Both call Robolectric.buildActivity(...).setup().get() and throw away the ActivityController. Without the controller nothing can drive the activity through pause, stop and destroy later. So onDestroy never runs and nothing the screen registered there is released. RxBus subscriptions and presenter requests probably outlive the test and fire into later tests.

I want to route both creation sites through one small helper. It records the controller in a static list and then calls setup(). A public closeAll() walks that list from the end back to the start, calling pause().stop().destroy() on each, then clears the list. Closing in reverse order matches how a back stack unwinds: a screen started from the host goes before the host. A static list is enough because the helpers are static and tests in one class run one after another. Clearing the list even when it is empty keeps closeAll harmless to call when a test opened nothing.

closeAll is only useful if tests call it. Every course test class that uses these helpers (LiveEvaluateTest, XuanXiuCourseTest, GeneralCourseTest, OldClassCourseTest, KaoYanCourseTest, LiveCourseTest) needs an @After that calls CourseTab.closeAll(). Other callers of start may need the same and still need a look. A test for this should check that after closeAll the opened activities report isDestroyed() and that an RxBus post no longer reaches them. It should also check that a second closeAll call does nothing.